Text sizes and time clamping in the guide UI go through helper calls with unclear names, such as android.support.v4.media.session.b_2.r(13) for a 13 sp font size and j3.a_2.z(from, start) cast to Temporal for "the later of two instants". Readers can't tell what these calls do without opening them, and the casts hide the types. The sizing and clamping calls should read as what they are, standard sp conversions and a max of two comparables, across the guide screens, with no visible change in behaviour.

In the timeline row builder, the loading message gets its 13 sp size from android.support.v4.media.session.b_2.r(13). Each programme's horizontal offset is built from j3.a_2.z(from, next.start), whose result is cast to Temporal and fed to Duration.between, and visibleStart is computed the same way. The comments there describe a clamp to the window start, so z is probably "max of two comparables" and r is probably the sp extension on numbers. I'll confirm both before swapping them. Once confirmed, I can use the Compose and Kotlin library entry points directly, TextUnitKt.getSp and ComparisonsKt.maxOf, which say what they do and drop the cast.

This is not confined to one file. ChannelButton, TvMenuSection, ButtonContent, TvDisconnectContent and BrowserScreensKt all call b_2.r for font sizes and letter spacing, and BrowserScreensKt also calls b_2.q(-0.6) for a fractional, negative spacing. That one should map to the getSp overload taking a double, so it needs checking too. BrowserScreensKt is probably also picking up RangesKt for similar clamps elsewhere. Each file needs its TextUnitKt import.

For edge cases, maxOf must return its first argument when the two are equal, or the type must not matter, since both are Instants. A programme that starts before windowStart still produces zero minutes from start. The existing negative check stays as a guard. A test should check that sp values match the old helper bit for bit, including -0.6 and whole numbers like 13. It should also check that a programme starting 40 minutes after windowStart gets startX 120, and that one starting earlier is clamped to 0.